On machines with more than 3 GB and up to 4 GB of physical memory, the Windows service JVM configurator picks the GB2 maximum heap profile, the same one used for up to 8 GB. The GB1 profile is never selected. Those machines should get GB1, so the heap matches the memory table and leaves room for the rest of the system.

Today getJvmArgMaxSize walks a chain of inclusive upper bounds on memorySize. The branch for up to 4 * SIZE_1GB assigns JVM_MEMORY_ARGS_MAX_SIZE.GB2, and so does the branch for up to 8 * SIZE_1GB. The (3, 4] range therefore duplicates the next one, and GB1 is unreachable. The Javadoc even admits that no range returns GB1, which reads like a bug that got documented rather than a design choice. The fix is to have the 4 GB branch return GB1. I could instead delete that branch and merge the range into the 8 GB one, but that would leave GB1 as a dead enum value and throw away the intended step between MB768 and GB2. I'll also drop the sentence in the Javadoc about GB1.

The test helper memoryProfile mirrors this table. Its ladder and comment need a "gb <= 4 ? GB1" step so the expected profile matches on a machine in that range. The bound is inclusive, so exactly 4 GB gives GB1 and anything just above gives GB2. Other code or configuration that maps GB1 to actual heap arguments probably needs a look, since that path has never been exercised.